The preset screens (the preset lists, the loading-preset dialog and the editor title) still draw through the old node-tree helpers (openNode, Ui.text, Ui.mod and the string-tagged "lazyColumn" call) instead of real Compose UI. Other screens, such as the settings rows and the top bar, are moving to real Compose calls, and the helper layer is on its way out. These pieces need to draw the same things with real Compose: the empty-list text, a lazy column of preset rows, a loading dialog and the title. That keeps them working once the helpers are gone.

Today PresetList reads its ViewState from the flow. When the list is empty, it writes the empty-state string with Ui.text, wrapping the modifier in Ui.mod. Otherwise it chunks the presets into rows and hands them to F.h_2.compose under the tag "lazyColumn", then renders the rename dialog. The loading dialog opens a "dialog" node, writes the str_loading text into it and closes the node with c.q(true), all inside an outer group that ends with c.q(false). The editor title picks the current preset's name, or "Preset " plus preset_index + 1, and hands it to Ui.text. All of this depends on the Ui and Node helpers, whose imports other files are dropping as well.

The text cases become calls to S.e3_2.b. It is the same text composable the top bar and setting rows now use: every optional argument is left at its default, the composer is passed through, and the defaults mask is 131070. For the lists, the modifier arrives as Object, and I can't hand that straight to Compose. I narrow it once into listModifier: if it is an h0.r_2, I cast it; otherwise I fall back to android.support.v4.media.session.b_2.V(), the empty modifier. That is the same pattern TopBar uses. This one value feeds both the empty-state text and the lazy column, so a null or foreign modifier doesn't throw a ClassCastException. The editor title already receives a modifier parameter, and I pass it straight through. I still need to check that its declared type fits what S.e3_2.b accepts.

For the list body I call P9.a.h with listModifier, the flag that is true, and the scope lambda, which keeps feeding F.h_2.o with rows.size() and the row renderer. I chose it over F.h_2.compose because that call only exists to build a tagged node. The rename dialog call after it stays as it is. For the loading dialog I use material.Dialogs.basicDialog, the same entry point the rating dialog on the setting page now uses. Its content lambda casts the dialog's composer to V.q_2 and draws str_loading with S.e3_2.b, and the string lookup uses that same composer. The manual c.q(true) goes away because the dialog manages its own group. The outer try/finally with c.q(false) stays.

One edge case is dismissal. The old node had no dismiss handling. I give basicDialog a no-op dismiss lambda, so back or outside taps do nothing, and visibility still comes only from dialogVisibility in the view model. That seems right for a loading dialog. It also means the dialog hides only when the view model flips the flag, so a stuck load would keep it on screen. The other files already have their openNode calls replaced: setting rows, the top bar and the choice and switch settings in b_2.

Tests should pin down four things. An empty state shows exactly the emptyText string. A non-empty state renders one lazy-column item per chunked row. With dialog visibility true, the str_loading text appears, and it disappears when visibility goes false. The title shows the preset name, or "Preset N" from preset_index + 1 when there is no current preset. A test should also cover a null modifier reaching PresetList, so the fallback path runs.